Several fields in the racing code are named for something other than what they hold, which makes the code easy to misread. A waypoint's "heading" is its middle point and its "point" is its forward direction, the car's "effects" list holds skid marks, and "facingForward" is true when the kart drives the wrong way. Give these, and the similarly misnamed car, waypoint and camera fields, names that say what they are, without changing how the game plays.

In the select screen, the kart's start position is set from `track[0].heading`, and its start direction from `track[0].point`. The map points are also collected from the `heading` x and z of each piece after the first whose index is at most 6. Both reads only make sense if `heading` is the centre of the piece and `point` its forward vector. The skid-mark loop walks `car.effects`, and the HUD shows "逆行！" when `car.facingForward` is set, so that flag really means the kart is going the wrong way. Nothing is broken in how these behave. The names simply contradict the values, and in `RacerCar` they sit next to a real `heading` on the car, which invites mistakes. I will rename them to `middle`, `forward`, `skidMarks` and `wrongWay`. I won't flip the boolean's meaning to fit the old name, because that would mean inverting every assignment and test and would risk changing behaviour.

The same cleanup belongs in other classes: `wheels` becomes `itemSlots`, `buttons` becomes `itemEffects`, `lastPosition` becomes `moveDirection`, the steering `acceleration` becomes `steerRate`, the waypoint `direction` becomes `centre`, the camera's `previousPos` becomes `previousTarget`, and `slotRefs` becomes `inventory`. Comments that mention the old names need updating too. Every reader has to change together, including the race tests, and I still need to check the files I haven't opened for leftover uses. The tests should keep pinning the same things as before: "逆行！" appears when the flag is set, and a respawn puts the kart at the piece's middle facing its forward vector.